Today an app has to start the ad SDK's downloader itself after calling AdManager init, and the page cache is never started from init, so cached ad pages and downloads only work if the app remembers extra setup calls. A click on an app ad also ignores the auto-download setting in AdConfig: it tries the deep link, then the installed app, then the web page, and never starts the app download. After this work, init alone should make both the page cache and the downloader ready. A click on an app ad with auto-download set should start its download and return the download id.

Right now AdManager.init keeps the application context and, for an Application, registers the ActivityTracker, and that is all. The session download test makes up for this by calling DownloadUtils.initDownloader in its setup. A real integrator would have to do the same, and nothing starts PageCache's caches at all. AdClickHandler.handleClick returns RESULT_DEEP_LINK when the deep link opens, else RESULT_APP when the installed app launches, else RESULT_WEB when the web page opens. So an app ad whose app is not installed falls through to its web page, or to nothing, even when the integrator has asked for auto-download.

For startup, I'll have init call PageCache.getInstance().initCaches and DownloadUtils.initDownloader with the context it was given, after the tracker registration. Init is the one entry point every app already calls, so the extra setup call can go and the test setup can drop it. I'd rather do this than make the page cache and downloader start lazily on first use. Lazy start would need a context at the point of use, and a download started before the manager is ready is harder to reason about.

For the click, I'll add a branch after the installed-app check and before the web fallback. It applies only when the config is non-null, isAutoDownload is true and the ad is an app ad. In that case it asks SessionManager for the ad's Session, passes the click to session.handleClick with the config's report flag, and returns the session's download id. Putting the branch there keeps a deep link or an already installed app ahead of a download, which is the behaviour the class comment describes. The first argument passed to session.handleClick is the constant 9. I should check what the session expects there, since its meaning is not clear from this class. AdConfig needs getters for autoDownload and reportFlag, because it only has setters today. The download id is a long and gets cast to int. It is 0 until the download manager has assigned one, so the first click may return 0, and a caller cannot tell that apart from a plain result code. The class comment should say so. If SessionManager gives back no session, the click falls through to the web page as before.

The test helper has to mark the ad as an app ad, which means adding adType set to AdItem.AD_TYPE_APP. Otherwise isAppAd would keep the new branch from running. I also still need to confirm that getSession returns the same session for the same ad across calls, because the second-click check depends on that.

Two tests should pin this down. The first checks that, with only init called, PageCache can store and return a page through putInMainCache and getPage. In the same test, a download started directly through DownloadManager.start should reach STATUS_SUCCESS with the id that start returned. The second test clicks an app ad with auto-download on and waits for the download to succeed. It checks that the file's bytes match the served APK. It then checks that a second click returns the same id the download manager recorded, which shows the session picked up the id once it was assigned.